The company form's text fields have stopped matching the widget class the rest of the app now uses. Name, city, contact person, street 1 and street 2 are still bound as the older password-style edit text. Other forms, such as reseller, user and branch, already refer to the text-input-based variant. The company screen's binding needs to expose these same five fields with the new widget type so the form inflates, compiles and behaves like the other entry screens. The helpdesk telephone and max-vehicle fields stay plain edit texts.

ActivityCompanyBinding declares edCity, edContactPerson, edName, edStreet1 and edStreet2 as PasswordEditText from welratec.flion.widget. It imports that class for this purpose. The private constructor takes those five views as PasswordEditText parameters. In the bind path each one is looked up with ViewBindings.findChildViewById(rootView, id) and assigned to a local of that type. A null result breaks out to missingId. edHelpdeskTelephone and edMaxVehicle are AppCompatEditText and are a separate matter.

The need comes from the widget library and the layouts moving to PasswordTextInputEditText. The reseller, user and branch bindings have already moved over, or are moving over at the same time. A binding has to declare the same class the layout inflates for each ID. Otherwise the result won't match the field type. In the reseller binding that means a ClassCastException at the explicit cast. Here findChildViewById is generic and returns whatever the declared type is, so the assignment compiles without a cast. A mismatch would probably then fail when the view is first used as the declared type, which is harder to trace.

The fix is a straight type rename across the import, the five public fields, the matching constructor parameters, and the five locals in bind. The order of the constructor parameters stays as it is. Some neighbours are typed differently, but the five password-style fields share one type. A swap among them would still compile, so I keep every argument in its current position. I am not adding casts like the reseller binding uses. The generic call already infers the target type, and adding casts would be a style change this rename doesn't need. I am also not widening the fields to a common supertype like EditText. Callers probably rely on whatever extra behaviour the widget class offers, and the other bindings use the concrete type.

Edge cases are limited. The AppCompatEditText fields, the spinners, the AsteriskTextView labels and the panels keep their types. The null checks and the missingId path stay the same, so a missing ID still produces the usual error naming the resource. If the company layout XML still declares the old widget class for any of these IDs, the binding and layout would disagree. The layout therefore has to use PasswordTextInputEditText for all five IDs.

Other places need a look. The company activity, and any helper that takes these fields as PasswordEditText, must accept the new type. That matters in particular for anything calling methods that only the old class had. Probably anything still importing PasswordEditText elsewhere should also be checked, so the old class can be dropped once nothing refers to it.

A test should inflate the company layout and call bind. It should confirm that all five fields are non-null and are instances of PasswordTextInputEditText. It should also confirm that the helpdesk telephone and max-vehicle fields are still AppCompatEditText. That pins down the match between layout and binding. A similar test for the reseller, user and branch forms would catch a layout left on the old class.